In Landing, a file whose name has no extension crashes the screen when its type is worked out. Also, when checking in content fails because the device is offline, the warning only cleans up if the user taps OK. Dismissing it with Back leaves the data helper open. Both paths should behave cleanly.

Landing gets the extension from FileSystem.getFileExtension and checks `Character.isDigit(extension.charAt(0))`. The point is to prefix an underscore so names like "3gp" match the enum constants. When the name has no extension, the string is empty, so charAt(0) throws before WebServer.FileType.caseType is ever reached. I'll guard with `extension.length() > 0`. That way an empty extension goes straight to caseType, which probably falls through to the default branch. I don't want to catch the exception instead, because that would hide real failures. ViewMedia.isAudioFile and WebServer.getMimeType use the same pattern and need the same guard.

In the check-in flow, if `content.deleteLicense` returns false, an AlertDialog appears. `dh.close()` runs only in the positive-button listener. A dialog dismissed with Back or by tapping outside it skips that listener, so the helper stays open. I'll add an OnCancelListener that also closes dh. The same dialog in Content gets the same fix, and I'll update the comment to match. Tests should cover a file name with no extension and cancelling the warning without pressing OK.